Error logging in the industry presenter, and in many other presenters, dialogs and activities, goes through a class imported as `a.f.a.j`, whose short name is unclear. Readers can't tell what it does. Those calls should use the project's readable logging library, with the same log levels and messages.

IndustryPresenter's error callback calls `j.d(e.getMessage())` before it checks whether the response is stale (`industry.equals(industryName)`). The comment there says every failure is logged, so the log call has to stay ahead of that early return. The problem is only readability: `j` tells nobody that it is a logger. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` at the same spot. I'm assuming `d` and `e` carry the same meaning there, which I still need to confirm. The other option, a local wrapper, would just add a new indirection instead of naming the real library.

The same `a.f.a.j` import shows up across the codebase. GlobalSetPresenter, ProjectHotPresenter, InmailDetailPresenter, SendBpDialog and others all need the same swap. Each call keeps its level, `d` or `e`, and its message text. A build should fail on any `j.` reference I miss. I'll also check that log output still appears on both stale and current failures in this presenter.